The shared click dispatcher no longer lines up with the classes it calls into. The invite contacts-and-groups adapter, the matched users and taxi adapter and the ride invitations adapter now expose their listener, context and list fields under different names, so the dispatcher's cases for those rows fail to build. The snackbar action case also ends with an unclear call instead of a plain dismissal. The dispatcher should reach each adapter through its current fields, with clicks behaving exactly as before, and the snackbar should close in a readable way after its action runs.

The dispatcher switches on a kind code and casts target and payload to whatever that case expects. Case 8 calls onItemClicked on the invite adapter's listener, and case 9 calls onLoadClicked on it. Case 10 sets the loading text using the matched users adapter's context, hides the load-more label (8 is GONE), shows the progress bar (0 is VISIBLE), then asks the adapter's listener for the next bucket of matches. Case 11 gets the invitations listener from a reference, ignores the click when that comes back null, and otherwise reads the row's Integer tag and passes the matching entry from the invitations list. The snackbar case runs the wrapped listener and then calls snackbar.b(1).

The adapters have moved on. The invite adapter's listener is now clickListener. The matched users adapter holds activity and itemClickListener where it used to hold context and listener. The ride invitations adapter uses listenerRef and invites. Other classes are getting the same treatment, with fields on the product detail fragment and the route group join retrofit also being renamed. So this dispatcher is now pointing at members that no longer exist, and I need to follow the new names here too. I won't add pass-through getters or keep the old field names around. That would leave two names for the same thing, and the rest of the work is clearly moving toward one name per field.

The snackbar line is a separate problem. b(1) says nothing about what it does. The comment only describes it as "snackbar.b(1) is called". I'll call dismiss() instead, which reads as what the action button is supposed to do. It is probably equivalent to the old call. What I need to check is whether the dismiss event or the callback code that listeners receive changes, since b(1) passes a 1 that dismiss() may not pass. The ordering stays the same: the wrapped listener still gets the clicked view first, and only then does the snackbar go away. The comment will say that the snackbar is dismissed.

Nothing else about behaviour should change. The null check on the weak listener stays. The unboxing of the row tag stays, along with its two existing risks: a missing tag throws when it is unboxed, and a stale index can fall outside the list. I'm only updating that comment so it names invites. The loading text still comes from the loading_desc resource, now looked up through the adapter's activity. That only works if activity is something MenuItemTitles.setResourceText accepts as a context, which it should be if it is an Activity, but I still need to look at its declared type. I also need to search for any other callers that use the old field names on these three adapters, because they will break in the same way.

For tests, each of cases 8 through 11 should check that the renamed member is the one that gets called: the right callback with the right payload, fetchNextBucketMatches on itemClickListener with the label set to 8 and the spinner set to 0, and an invite click returning invites.get(tag). Case 11 should also show that nothing happens when listenerRef.get() returns null. For the snackbar case, a test should check that the wrapped listener is invoked with the view before dismiss().